The price estimate screen's presenter is out of step with the rest of the app. It overrides and calls presenter, subscription and Rx methods under short, unclear names like `a` and `q`. It also calls analytics, activity and network helpers by names the other presenters no longer use, so it reads badly and drifts from the shared APIs. Bring it in line with the names the rest of the app uses. Loading, navigation, error display, analytics and the packaging submit flow must behave exactly as they do today.

Today the presenter hooks its load step by overriding `a(Bundle)` and calling `super.a`. Every method fetches the attached view through `q()`. The packaging submit registers its request with `subscriptions.a(...)` and attaches itself with `.a(this)`. Analytics go through `trackEvent` and `trackEventWithProperties`. Pickup navigation goes through `ActivityUtils.activityPendingIntent`, and failed results go through `NetworkUtils.showResultError`. The behavior is fine. The problem is that these names are opaque, and they are not the ones the neighbouring presenters use.

In the presenters I'm updating alongside this one, the same hooks read `onLoad`, `getView` and `onExitScope`. Subscriptions use `add`, `clear` and `subscribe`. Analytics use `track`, launches use `ActivityUtils.launchParcelable`, and errors use `NetworkUtils.showError`. `BusinessPresenter` already calls `launchParcelable` for its success path. So the target names are the ones the shared helpers are converging on, and the fix here is a rename at every call site. There is no new logic.

I could wrap the old names in small local shims and leave the call sites alone. That would keep two vocabularies alive and hide the real framework hooks behind indirection. Renaming in place is simpler and matches what the sibling presenters do. The load hook has to become a real override of `onLoad` and still call `super.onLoad`. If the name didn't match, the `@Override` would fail to compile instead of the listener registration silently never running.

The submit flow needs one subtle point. The presenter registers itself with `setActionButtonListener(this)`, so it probably implements the action-button callback type as well as the observer callbacks. A bare `subscribe(this)` would then likely be ambiguous between Rx overloads. I'll pass `(Observer) this` explicitly, the same way `BusinessPresenter` does. For the shipping-speed tap, `track` has to accept the event id plus a `Properties` instance. I still need to check that the analytics class has that two-argument overload, since the other files only show the one-argument form.

Nothing else should change. The null-view guards stay as they are, and so do the event resource ids. The order in `setShypPackaging` stays the same: packaging price, then discounts, then total. The three places that fall through to the pickup pending intent keep the same conditions: success with no batch selection, `selectedIds` being null, and the last selected item. The International branch that starts the label activity is untouched. I also need to confirm that the shared helpers, `ActivityUtils`, `NetworkUtils` and the analytics class, really expose `launchParcelable`, `showError` and `track` with the argument types used here. Otherwise this file stops compiling.

A test should pin down the following. The load hook copies the packaging and fragile flags, sets the listeners and fires the price-estimate view event only when a view is attached. `handleResult` saves the index and hides progress. On success it launches the pickup intent when there is no selection, and on failure it routes to the shared error display. `submitPackagingChoice` adds a subscription and sends fragile only together with Shyp packaging. The shipping-speed tap reports the "Service Class" property. `onBackPressed` tracks its event and still returns false.